The amber ant tests register their ant_harvestable entries in a way that differs from how the shipped data defines them. Every entry's block check always passes, and every entry points at a synthetic "ant_test/<item>" loot table. So the tests never exercise the real loot tables or the real block matching. In particular, the nether wart test pins an exact count of 1, and that only holds for a fake table. The tests should register entries the way the shipped files do, with a block-matching predicate and the real loot table, so they catch regressions in the actual harvesting behaviour.

The `harvestable` helper in this test class looks up the dynamic ANT_HARVESTABLE registry. If the key for the item is missing, it registers an `AntHarvestable` whose predicate is `(world, pos) -> true` and whose loot table is `adventure_catalyst:ant_test/<item>`. Nothing in the tests checks whether the block at the target position really is the harvestable block. The drops come from a table that exists only for the tests, so the assertions describe test fixtures rather than the behaviour players get. I also need to check that those `ant_test` tables can then be dropped. That is probably a resource-side cleanup outside this file.

I could keep a single generic fake table and just tighten the predicate. That would still leave the drop logic untested against the real data. Instead I'll give the helper an explicit loot table argument so each call names the real table. That is `adventure_catalyst:blocks/amber_bead` for the bead and `minecraft:blocks/nether_wart` for wart. The predicate becomes `world.method_8320(pos).method_27852(state.method_26204())`, a block-identity check like a matching_blocks predicate in the shipped files would do. It compares the block only, not the full state, so an age-3 wart and the replanted age-0 wart both satisfy it. I'll update the doc comment to say the entry mirrors the shipped file.

The catch is the nether wart test. The vanilla wart table is randomized, so a fully grown wart yields a range of warts, not a fixed count. The new check assumes 2 to 4, and one of those is spent on replanting. The exact `assertEquals(1, ...)` on inventory slot 0 can no longer hold. I'll replace it with a bounded check that the kept count is between 1 and 3 inclusive, with a message explaining the arithmetic. I'm relying on the vanilla table producing at least 2 for a mature wart with no fortune. That seems right for the mature-age branch, but I should confirm it against the table. If it could drop 1, the replant would consume everything and the lower bound would fail.

The registry guard matters because the helper skips registration when the key already exists. The amber bead is registered from two tests, so both calls must pass the same table, or the result would depend on test order. I'm passing identical arguments in both places. The corrupted-ant test still expects nothing but wart to be harvested. With a real predicate, the bead entry only matches when a bead is actually placed at the position, which the test does, so its meaning doesn't change.

What the tests should pin down afterwards: the amber bead harvest puts a bead into the ant's inventory through the real bead loot table. Harvesting wart replants an age-0 wart, marks the ant corrupted, and leaves a plausible wart count in slot 0. A corrupted ant still ignores amber beads. Unchanged assertions, such as `isCorrupted()` and the replanted block state, keep their exact form.